In a chatroom, tapping a bubble's quick reaction doesn't send anything, and there is no way to take a reaction back. Tapping an emoji on a message should add that reaction, and long-pressing it should remove the user's reaction. The updated counts should then show on the bubble.

The chatroom message contract today covers sending bot messages and regular messages, but nothing for reacting to a bubble. So the view has nowhere to report a tap or long-press on a reaction. I'm adding two methods to the interface: one for a click, which adds the reaction, and one for a long-click, which removes it. Each takes the bubble item and an int reaction id, the emoji code. Two explicit calls keep the view free of toggle logic. It just reports the gesture, and the presenter decides what goes to the messaging module.

The presenter gets the chatroom entity from the view. It passes the room's server id, the item's numeric id, last-viewed time and timestamp, plus the reaction id, to addQuickReaction or removeQuickReaction. The reply's task probably stores the new counts for the bubble. Every implementer of the contract has to gain both methods, and the bubble view needs wiring to call them. A test should check that click calls add and long-click calls remove, each with the item's numeric id, its times, the chatroom's server id and the same reaction id.